The screen for removing search items from favorites misbehaves in several ways. When its icon art cannot be loaded, the items have no usable mark, so you cannot see what is marked for removal. Clicking an item does not reliably act as the select action. After editing ends, the next visit can still show stale marks. And after favorites are removed and saved, the radar keeps scanning with the old list until something else refreshes it. Marking, removing and returning should all behave cleanly.

Today the constructor loads the icons inside a try, and on an IOException it only prints an error, so blankIcon, and probably removeIcon too, stay unset. The list builds each item as a BasePanel with one of these icons, so a missing image leaves items without a mark. Rather than giving up, I can create 12 by 12 mutable images in the catch block: a blank one for kept items and one with a red X drawn in 0xCC0000 for marked ones. That keeps the screen usable without the art files and needs a Graphics import.

The dirty flag probably decides whether marks are rebuilt when the page is shown. Nothing clears it when editing ends now, so old marks can come back. I will clear it wherever editing finishes: when the back command hits a list item or the page is closing, after the "Yes" path of the confirmation, and after cancel. On the "Yes" path, when bListChanged is true the settings are saved, but the radar on the front page goes on with the list it already had. Calling frontPage.onPause() there should make it scan again, without the removed favorites, the next time it is shown. I should check that onPause does only that and has no side effects I don't want.

Items now get selectCommand through addCommand, so a plain click does not fire it. Making it the default command with setDefaultCommand fixes that, and the same fix goes to the search field on AlertFrontPage. Tests should check three things. A click marks and unmarks an item. Confirming removes the marked favorites and triggers a fresh scan. Opening the page again after cancel or back shows no marks.